On Android 11 and older, Bluetooth printing fails. Finding a paired printer and opening a socket both bail out with "permission not granted", even when the app holds the permissions that exist on those versions. The reason is that BLUETOOTH_CONNECT only exists from Android 12, so on older versions it is never granted. Users on older devices need to be able to print over Bluetooth again.

Today `createBluetoothSocket` and `findBluetoothDevice` in `gestioneBlueTooth` call `ContextCompat.checkSelfPermission` for `Manifest.permission.BLUETOOTH_CONNECT` unconditionally. On anything below API 31 that runtime permission does not exist, so the check always reports it as not granted. Both functions log "Permesso per connettersi a dispositivi Bluetooth non concesso." and return null, and the print path dies before it reaches the adapter. The fix is to gate the check on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. Older devices then skip it and rely on whatever they already declare, probably the legacy BLUETOOTH permissions from the manifest. I won't try to request a substitute runtime permission here. Location is a discovery concern and is probably handled elsewhere.

The same unconditional check probably exists in StreamManager's Bluetooth paths, such as listing paired devices and opening a stream. Those need the same guard. A test should force SDK_INT to R via reflection, with BLUETOOTH_CONNECT and BLUETOOTH_SCAN denied and ACCESS_FINE_LOCATION granted. It should then print to a paired device and assert that the exact bytes reach the socket's output. The real SDK level has to be restored in a finally block so other tests are unaffected.